The callback classes in the settings fragments, services, web, player and tuner packages implement an interface with an unclear name, b_2, and a single method called a. That makes them hard to read and to wire into stream code. They should implement the real Consumer interfaces with accept, and keep behaving exactly as they do now.

RemoteEventConsumer implements an interface whose name, b_2, is unclear. Its one method, a(Object), casts the item to RemoteEvent and passes it to SettingsFragment.handleRemoteEvent. Anything else except null throws ClassCastException at the cast. The static create factory also returns b_2. Nothing in those names says this is a consumer. Readers have to guess, and callers that expect annimon's Consumer cannot use the class directly. I will switch it to com.annimon.stream.function.Consumer, rename a to accept, and change the create return type. The body and the cast stay the same, so behaviour does not change.

The same rename applies to the sibling consumers: PreferenceKeyConsumer, StringArrayConsumer, TaskScheduleConsumer, ScriptAppender, both EntryConsumers, ProfileSaveConsumer, BooleanConsumer, StringConsumer and EntryDeleteCallback. MainActivityAction is different. It goes to io.reactivex.functions.Consumer instead, whose accept declares throws Exception. Every call site that invokes .a(...) or stores the result as b_2 probably needs updating too, and I still have to check those. A test should confirm that accept forwards a RemoteEvent to handleRemoteEvent and that a wrong type still throws ClassCastException.